The texture loaded from font/b.png is named as if it were a background, both in the loader and in the board view's copy of it. It actually holds the digit glyphs for score popups, so the names mislead anyone reading the popup code. The names should say what the texture is.

ResourceLoader loads font/b.png with Linear filtering into a field called fontBackgroundTexture. BoardView.loadRegions copies it into a static bgTexture. The score popup code in BlockSprite.spawnScorePopup and in the progress-bar code builds DigitDisplay from BoardView.bgTexture, using 30x39 cells. For values below 1000 it also cuts an extra glyph at x 300 from the same texture. None of that is a background. I'm renaming both fields to digitFontTexture so the loader and the view agree. While in loadRegions, I'm also renaming spareTileRegion to obstructTileRegion to match obstructRegion, which is its source.

This is a pure rename with no behaviour change. Every reference has to move together: the four DigitDisplay and AtlasRegion call sites plus the comment beside them. I still need to search the project for any other users of fontBackgroundTexture, bgTexture or spareTileRegion. A compile check is the real test here, and the popups should still render the same glyphs.